Across the app, view visibility is set with bare integers: 8, 0 and sometimes 4. For example, setVisibility(8) hides the search query view in ShipmentSearchInventoryFragment, and the toggle checks visibility == 8. Readers have to remember which number means GONE, VISIBLE or INVISIBLE, and several comments exist only to decode them. I'd like the visibility calls to say what they mean by name, with no change in behaviour. That makes the show/hide logic readable at a glance and harder to get wrong when someone edits it.

In this fragment every visibility change passes a raw int to setVisibility. hideSearchQuery passes 8 and showSearchQuery passes 0. updateSubmitButton hides the submit button with 8 when selectedIndices is empty and shows it with 0 otherwise. onDataChanged swaps emptyInventoryTextView and inventoryListView between 8 and 0 depending on whether inventories is empty. onViewCreated makes the OCR button visible with 0. showSearchQueryToggle reads getVisibility() from the search query view and compares it with 8. The meaning lives in comments such as "8 is View.GONE and 0 is View.VISIBLE", which shows that the numbers alone are not readable.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, wherever the fragment now passes or compares 8 and 0. The constants are compile-time ints with exactly those values, so the behaviour is identical and the only thing that changes is readability. I could instead route everything through the existing setVisible(view, boolean) helper in ViewKt. That would hide the GONE/INVISIBLE distinction at each call site, and it would not cover the toggle, which compares against a specific state. The named constants keep each call explicit about which kind of hiding it uses. This matters elsewhere too, where INVISIBLE (4) is used on purpose to keep layout space.

The toggle needs care. It treats only GONE as "hidden" and hides the view in any other state, including INVISIBLE. Replacing 8 with View.GONE keeps that rule exactly. I will keep the comment about VISIBLE and INVISIBLE both counting as shown, because that is the non-obvious part, and drop only the note that decodes 8. In updateSubmitButton the decoding sentence goes too, but the point that the button is hidden when nothing is selected stays.

View has to be resolvable in this file. onViewCreated already takes a View parameter, so the import is probably present, but I should confirm that and add it if not. The same substitution applies across the other screens that use raw visibility ints. In PricetarbinEditActivity the back button uses 4 and 0, which become INVISIBLE and VISIBLE. UserBlockView, MarketPlaceShippingDetailActivity and InventorySelectFragment all use 8 and 0, and RestrictionDialog uses 8. ShipmentConfirmViewHolder uses 0 and 4 for the small-and-light tag, and there I must map 4 to INVISIBLE, not GONE, so the row layout does not shift. The ViewKt helper itself also gets the constants. In each of those files I should likewise trim comments that only decoded numbers and keep the ones that explain intent.

I must not touch other integer literals that merely look similar. setBackgroundColor(0) in UserBlockView is a colour, not a visibility, and the resource ids passed to setText and findViewById are unrelated. The substitution is only for arguments to setVisibility and comparisons against getVisibility.

Since behaviour should not change, a test should pin down the existing rules. showSearchQueryToggle should show the view when it is GONE and hide it when it is VISIBLE or INVISIBLE. updateSubmitButton should leave the button GONE when selectedIndices is empty and VISIBLE otherwise. onDataChanged should show the empty-state text and hide the list for empty inventories, and do the reverse when there are items. A test of setVisible should confirm that false yields GONE rather than INVISIBLE.